On the car registration screen, a user can pick a parking space type and then a space number under it. If they go back and choose a different type, the old number stays selected and shown. The form then holds a number from a type that is no longer chosen. Changing the type should clear the chosen number so that only a matching pair can be submitted.

The registration activity handles the parking type result, request code 0, by copying the "result" extra into parkingTypeName and the "param" extra into parkingTypeId, then refreshing the submit button. It never touches parkingNo, parkingId or parkingNumberText. So a number picked under the first type survives a type switch. I'll compare the incoming "param" with the current parkingTypeId before overwriting it. When they differ, I'll null out parkingNo and parkingId and clear the number text. TextUtils.equals covers the first pick, where parkingTypeId is still null, and in that case there is no number to lose anyway. Re-picking the same type should keep the number, so I won't clear unconditionally. refreshSubmitButton already runs after this block, so the button state should follow the cleared number, though I still need to check that it looks at parkingId or parkingNo.

The test should reproduce what a user does. Pick type row 0 and number row 0, then assert "A-001" shows on screen. Switch to type row 1 and assert "A-001" is gone. After that the existing flow picks a number under the new type.